The grid activity for the six-tile menu, and several sibling activities and adapters, use field and local names that hide what they are: gv, sy_fatie, sy_search, pb1, meumList (a typo of "menu"), sm, and onItemClick parameters called arg0 to arg3. Anyone reading the click handling has to work out that arg2 is the tapped position. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour unchanged: the same views, adapter, listeners and position-to-page mapping. This matters because the code is being reviewed and extended, and opaque names slow that work down.

JswlActivity finds a RelativeLayout (jswl_body), a GridView (gridview_01), a Button (sy_fatie) and an ImageButton (sy_search). It builds a list of six maps holding drawables jww_1 to jww_6. It wraps them in a SimpleAdapter bound to R.layout.menuitem and item_image, attaches that adapter to the grid, and registers itself as the item click listener. onItemClick switches on arg2 and calls openPage. None of this is wrong. The problem is only that the names say nothing. pb1 reads like a progress bar but holds the body layout. meumList is misspelled. arg2 hides that it is the position.

I rename the fields to gridView, postButton, searchButton and bodyLayout, and the locals to menuList and menuAdapter. I rename the onItemClick parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener signature uses, and switch on position. I also considered changing the resource ids, such as sy_fatie and gridview_01. I leave those alone because they live in layout XML and possibly in other activities, and renaming them widens the change with no gain to this reading. The trailing Chinese comments that mention gv and sm get their identifiers updated so they do not point at names that no longer exist.

Other files get the same treatment, and the field renames have to match how each field is used. In MslbActivity2, mListView becomes listView, and the name and id arrays get qtms and hywy prefixes. In MslbActivity, the arrays get bdgs and jdms prefixes. There the order matters: the seven-name array matches the seven-id array. So the first id array, with eight entries, becomes jdmsIds, and the second, with seven, becomes bdgsIds. I need to check every reference to ids1 and ids2 there, because swapping them by mistake would silently send taps to the wrong teacher. JswltwoActivity's sortButton is really wired to retry loading and becomes retryButton, and GxwzAdapter's viewHoder typo is fixed. The fields are private or package-level, but I still need to check for outside access. Some are package-level, and handlers or listeners such as JswltwoHandler may reach them.

A test for JswlActivity should pin down that the grid still shows six items in order, that tapping position p still opens page p, and that the post and search buttons still fire their listeners. One oddity stays as the comment notes: onItemClick has a case for position 6, which the grid never produces.